Activities across the app pass results between screens as bare numbers such as 129 for a finished login and 135 for a submitted station comment. Nobody can tell what these mean without tracing the callers, and a typo in one would silently break the flow. Result codes should have named, shared definitions, so that senders and receivers agree and the code reads clearly.

Right now the comments screen's onActivityResult checks for resultCode 135 under any request code. When it sees it, it sets 135 as its own result, re-adds the footer view if the list has none, and reloads the list from the start. It also treats request 9 with result 129 as a finished login and calls initLoadingView. Login, Didi login, the station list, the station detail and the groupon screens all use the same literals (129, 135, 141, 358, 359, 360). The meaning lives only in scattered comments. RequestIDs already exists as a constants holder, so a sibling ResponseIDs class in the consts package fits the pattern better than per-activity constants.

I'll replace each result literal with a named constant, for example LOGIN_FINISHED and RETURN_SUBMIT_STATION_COMMENT_SUCCESS. The values must stay numerically identical, because behaviour must not change. Request codes like 9, 14 and 17 stay as they are for now. Every sender, such as LoginActivity's setResult, has to change along with its receivers so the two sides don't drift apart. A test should check that each constant keeps its old value and that a comment submission still triggers the reload.